The gesture-lock settings page, reached from 设置 → 手势密码设置, has a "修改手势密码" row that does nothing when tapped. Users who have turned the app lock on have no way to change their gesture except by switching the lock off and setting it up again. Tapping the row should first ask for the current gesture, then have the user draw a new one twice, and confirm with "手势密码修改成功". From then on, the lock screen shown at app start should accept only the new gesture and no longer the old one. A test should cover this whole flow.

The settings page currently only sets its layout and its title, "手势密码". The change-gesture row has no click listener, so the feature is missing, not misbehaving. The project already has the two screens I need. ValidationGestureLockActivity checks a drawn gesture against the stored one, and ConfigGestureLockActivity records a new gesture drawn twice and saves it. The settings switch already uses ConfigGestureLockActivity, opening it for a result.

In the page, I chain the two screens through onActivityResult. I use two request codes, VALIDATE and CONFIGURE. A click on tv_change_gesture starts validation. An OK result for VALIDATE starts configuration, and an OK result for CONFIGURE shows the success toast. Any other result code returns early, so backing out of either screen leaves the stored gesture as it was. I considered doing the check inline on this page, but that would duplicate gesture matching that ValidationGestureLockActivity already owns. Saving stays in ConfigGestureLockActivity, as it does for the initial setup. There is one edge case. If no gesture is stored, which I check with AppPrefs.getGesturePwd() being null or empty, validation cannot succeed. In that case I show "请先开启手势密码" instead of opening the validation screen.

For the test in GestureLockActivityTest, I start by factoring out the existing inline sequence from startWithTheAppLockOn. That sequence takes the next started-for-result intent, builds the activity from it, draws the gestures and feeds the result back. I turn it into drawOnScreenFor(from, type, gestures...). The helper also asserts that the started component is the expected class, so the test pins the validate-then-configure order and not just "some screen was opened."

The new test unlocks with "0124" and follows the app to the main screen. It taps 我的 and clears the started activities, probably because the main screen asks for storage permission, which would otherwise be read as the next screen. It then goes through 设置 to 手势密码设置 and taps 修改手势密码. Next it validates "0124", configures "0148" twice, and checks the toast through ShadowToast. The important part is what happens afterwards. The test relaunches the app, idles the looper and draws the old gesture, and nextScreen must be null. Then it draws "0148" and must land on MainActivity. That proves the new gesture was persisted and the old one was replaced.

I still need to confirm that ConfigGestureLockActivity's result is RESULT_OK after two matching draws, and that the validation screen returns RESULT_OK on a match. Otherwise the chain stops silently. The layout must also really carry tv_change_gesture on that row, which I need to check. The "from" argument in the new test's drawOnScreenFor calls is the gesture-lock settings page, because that page receives both results.